Nearly every catch block across the app reads Application.crashlytics into a local variable and then never uses it. That leaves dead reads and unneeded imports of the Application class in many classes. Reporting should go only through the existing reporter, without these leftovers.

Today each catch handler in AdLoadListener first assigns Application.crashlytics to a local of type j6.d_2 and then calls CrashReporter.getInstance().report(e). The local is never read, so it does nothing. A few places, such as DelayedActionTimer and CrashHandler, pass the throwable to r4.a_2.j().a instead, but they still do the same unused read first. I could have routed reporting through that crashlytics field, but the handlers already call CrashReporter or r4.a_2, so the read is just noise. The smaller and safer fix is to delete it and keep each report call exactly as it is.

The same pattern shows up in many classes: view models, bindings, fragments, CameraLoader, LatchReleaseListener, CrashHandler. Where Application was imported only for this read, that import goes too. Other files probably still reference Application for other reasons, so each import needs a check before I drop it. Reading the static field might also trigger Application's class initialization. That probably doesn't matter, but it is worth a look. A test should confirm that a thrown exception still reaches CrashReporter.report, or r4.a_2.j().a in the places that use it, exactly once.